The kindergarten notice click handler still relies on the fragment's unclear one-letter helpers, the teacher manager's getSchoolId, and ToastUtils.show4. These no longer match the accessors used across the teacher app. The handler should use the current fragment, teacher-manager and toast calls like the other notice listeners, and its behaviour should stay the same.

Right now the listener clears the message dot. If App.teacherManager.getSchoolId() returns "0", it shows a "join a kindergarten first" toast through ToastUtils.show4 with fragment.h(). Otherwise it builds an intent to NoticeListActivity with noticeType "2" and the title "幼儿园通知", and fires it via fragment.a(intent). The teacher manager is moving to getKinderId for the kindergarten id, and toasts are moving to ToastUtils.show. The garden, class, course and system notice listeners get the same treatment, so this one has to follow or it will drift from the rest.

I'm swapping h() for getActivity() and a() for startActivity(). Those are the standard Fragment calls, and that is the only reason, since I don't know what the short names do beyond how they're used here. The "0" check stays exactly as it is, only against the kinder id now, so a teacher with no kindergarten still gets the prompt and nothing opens. A test should cover both paths: with a kinder id of "0", a toast appears and no activity starts; with any other id, NoticeListActivity starts with noticeType "2" and the expected title.